The JSON converter factory for Retrofit refers to Gson, OkHttp and Retrofit through short package names such as d.d.c, i and k. It also builds its type tokens in a way the public Gson API does not offer. So it cannot be compiled against the normal published libraries. It should use their standard packages and public entry points, and keep reading and writing JSON bodies exactly as it does today. This includes keeping generic element types, such as list contents, when choosing an adapter.

Right now the factory imports Gson, TypeAdapter and TypeToken from d.d.c packages, RequestBody and ResponseBody from i, and Converter and Retrofit from k. What these names map to is unclear, and they tie the class to one particular build of the libraries. In both responseBodyConverter and requestBodyConverter it asks Gson for an adapter using new TypeToken<>(type). I am fairly sure the public Gson TypeToken has no accessible constructor that takes a Type, so that call only works against whatever class sits in d.d.c.d0. The fix is to import from com.google.gson, com.google.gson.reflect, okhttp3 and retrofit2, and to get the token with TypeToken.get(type). That factory keeps the full declared Type, so parameterized types like lists still resolve to their element adapters. I am not writing an anonymous subclass, because that would capture a fixed type at compile time rather than the runtime Type that Retrofit passes in.

This cannot be done in this file alone. The request and response converters, GsonUtils and the callback classes use the same short names and need the same move to public APIs. Client now constructs the factory with new GsonConverterFactory(new Gson()) rather than a static create. I still need to check that this constructor is visible from Client. A test should check two things. First, a response declared as a generic list deserializes into correctly typed elements. Second, a request body serializes through the adapter picked for its declared parameter type.